Request callbacks use different names for the same lifecycle step. Cinema requests override handleResult and onStart, while JSON requests use onResponse, onError, onStart and onFinish. One shared set of hook names is wanted, so every request overrides the same points and the call order is uniform.

OrderRequestCallback extends CinemaBaseRequest and overrides two hooks. handleResult first defers to super.handleResult. If the base has not dealt with the response, code "0000" with data copies the order and requests payment, code "0000" with null data does nothing further, and any other code reports failure with true. onStart shows the loading dialog with true. The request hooks are being unified on showLoading, handleResponse, handleError and dismissLoading, the names the new ParserTask declares. CinemaBaseRequest probably moves to those names as well, so these overrides have to follow.

I rename the methods rather than keep the old names as forwarding aliases in a base class, because two names for one hook is the confusion I want gone. The super call has to be renamed along with the method, or it points at a method that no longer exists. The @Override annotations make any override I miss fail to compile instead of silently going uncalled. The bodies stay exactly as they are, including the three outcomes and the dialog flag. The sibling callbacks for seats, orders and order details need the same renames. A test should pin the hook order, showLoading then handleResponse or handleError then dismissLoading, and check that a cancelled request calls nothing after showLoading.